When a user sets a future reminder on an incomplete task, the app only shows a notification-channel reminder. It does not ask for the runtime notification permission. The reminder may then never appear. The app should request notification permission at these points so reminders actually notify.

Today TaskItemViewHolder handles two cases. When the holder's state has a reminder time that is not in the past and the task copy is incomplete, it calls the activity's showNotificationChannelReminderIfNeeded, but only if the activity is non-null. The onReminderPicked path calls showNotificationChannelReminder unconditionally. Both only surface a channel hint. What matters on newer Android is whether the app holds the notification permission, so I switch these call sites to requestNotificationPermissionIfNotGranted and requestNotificationPermission. The conditions stay as they are: past reminders and completed tasks still trigger nothing.

The onReminderPicked path dereferences activity without a null check. The existing comment says it is reached only through the activity's own permission callback, so I keep that as it is. The activity probably needs the two request methods defined, which I still need to confirm. A test should check that a future reminder on an incomplete task triggers the conditional request, and that past reminders and completed tasks do not.